The score bar in the HUD places and sizes itself with hard-coded numbers: a 90-pixel top-left offset and a width of 110. When the top-left HUD area or the HUD bar widths are changed in the shared layout settings, the score bar gets out of step. It should follow those shared values, so the layout stays consistent when they are tuned.

Today ScoreBar puts its background at V_GAMEHEIGHT minus a literal 90, minus 55 and 13. The inner line sits at the same height plus 4. The background width is a fixed 110. The 90 is probably the height of the top-left HUD block, and the 110 is probably meant to match the other HUD bars. That is a guess, but the Variables class has matching TOPLEFT_HEIGHT and HUDBAR_SCORE_WIDTH fields to use. I'll switch scoreBarBackPos.y and scoreBarLinePos.y to TOPLEFT_HEIGHT, and scoreBarBackWidth to HUDBAR_SCORE_WIDTH. I need to check those fields hold 90 and 110 so nothing moves right now.

I'm leaving the 55, 13 and +4 offsets and the 104 line width as they are. The 104 is marked constant, but it is tied to the back width. The line starts at x 13, with the back at x 10. If HUDBAR_SCORE_WIDTH changes, the line could spill past the back, so that needs a look later. A test should check that the computed positions and width match the old values with current settings.